The message classes in co.kr36.krypton.jni, Choice among them, are built on a runtime whose classes and methods have unclear single-letter names such as com.a.b.a.f, com.a.b.a.b and com.a.b.a.h. The code is hard to read and hard to check against the wire format, and it is tied to that particular runtime. I want these classes to build on the standard protobuf nano runtime, with readable names and its usual exception contract. Encoding and decoding must behave exactly as they do now, so existing callers and stored or exchanged bytes are unaffected.

Choice has two fields. `kind` is an enum at field 1 and is written only when it is nonzero. `value` is a string at field 2 and is written only when it is not empty. `mergeFrom` loops over tags. Tag 0 ends decoding. Tag 8 reads an int32, and only kind 0 or 1 is stored; any other number is dropped and the old kind stays. Tag 18 replaces `value`. Anything else goes to an unknown-field skipper, and decoding stops if that skipper fails. All of this is expressed through calls like `input.a()`, `input.e()`, `input.c()` and `com.a.b.a.b.b(1, ...)`, whose meaning I have to infer from the tags they sit next to. `mergeFrom` declares no checked exception. `writeTo` throws `com.a.b.a.c` and `UnsupportedEncodingException`.

I am moving the class onto `MessageNano` and mapping each call to its nano equivalent. The tag read becomes `readTag`, the int32 read becomes `readInt32`, and the string read becomes `readString`. The size calls become `computeInt32Size` and `computeStringSize`, the write calls become `writeInt32` and `writeString`, and the skipper becomes `WireFormatNano.parseUnknownField`. Both `mergeFrom` and `writeTo` then declare `IOException`, which is the nano contract. Keeping the hand-written structure makes this a mechanical swap rather than regenerating from a .proto file. That way the enum filtering and the field-omission rules stay exactly as they are.

The same treatment applies to the sibling classes, including Entry, StatusReport and Metadata. Entry also needs its lazy-init lock changed to `InternalNano.LAZY_INIT_LOCK`. Callers that caught the old exception types probably need a look, and so does the build dependency. Tests should check several things. A round trip must preserve both fields. A kind of 2 on the wire must leave the previous kind in place. A default kind and an empty value must produce zero bytes. A repeated field 2 must keep the last string. An unknown field must be skipped without disturbing the known fields.